The grow-up activity no longer builds against the current task adapter and banner listener. The task action callback now delivers a possibly null task, and the banner click listener no longer hands over a typed banner item. The screen should compile again and keep its behaviour: banner taps still route by link, task taps still record and navigate.

In TmGrowUpActivity, the override of TaskAdapter.Action.toDetail takes a non-null TaskList. The interface now probably declares the parameter as nullable, likely because the adapter is written in Java. The banner's setOnBannerListener lambda reads data.link_url directly, which only works if the listener is typed to HomeBannerItem. The listener's element type is now probably untyped. Sibling screens such as GrowUpV3Activity and MineFragment have the same issue, and there I match toDetail to TaskList? and exit early on null.

For the task callback, I change the signature to TaskList? and return at once when the item is null. A null task then produces no upload and no navigation, and the existing body runs unchanged on a non-null item. For the banner, HomeHouseAdapter passes an explicitly typed OnBannerListener. Here I cast instead: I rename the lambda parameter and bind data with a safe cast to HomeBannerItem, so the existing body stays as it is. This needs a HomeBannerItem import. Tests should check that a task tap still uploads the action with task_btn_link before navigating, that a null task does nothing, and that a banner tap still branches on its link.